The TV presentation and share screens call Glide and the ads SDK through single-letter or suffixed names such as a_2, h_2, .a() and .g(). These names are unclear: nobody can tell which request options are applied or which fragment lifecycle method is overridden, and they will not match any real library release. Use the libraries' real public API names so the code reads clearly and builds against the actual Glide and ads libraries, with the same loading behaviour as today.

In this presentation manager the image request is typed as a_2 and built with h_2.a(activity).d().g().b().a().a(DecodeFormat.PREFER_ARGB_8888).a(DiskCacheStrategy.SOURCE). Each slide later calls .a(uri string).a(new ImageLoadTarget(this, position)). The DecodeFormat and DiskCacheStrategy arguments anchor the chain, and ShareItemFragment builds the same chain, so I read the calls in that order. Glide.with(activity) starts the request, fromString() sets a string model, and asBitmap() gives a BitmapRequestBuilder<String, Bitmap>. Then come fitCenter(), dontAnimate(), format(PREFER_ARGB_8888) and diskCacheStrategy(SOURCE), and per item load(...).into(...). The field type must change as well, which means importing android.graphics.Bitmap along with the builder class and Glide. Keeping the builder as a reusable field, rather than building a request per slide, keeps behaviour as it is and needs no change to ImageLoadTarget.

The other screens need the same renaming. ShareItemFragment gets the same request shape, Glide.clear in onDestroyView, the real Fragment lifecycle names, and AdSize.BANNER with AdRequest.Builder. ShareTVGridFragment gets a DrawableRequestBuilder<String> using centerCrop, ALL caching, crossFade and then dontAnimate. It also points at a MediaUtils helper that has to exist. The grid chain still needs a look to confirm that order reproduces the current b().f() effect. The case 2 image branch passes the URI string as before. The checks I want are that the project compiles against the real libraries and that a slide still loads a fit-centred ARGB_8888 bitmap into the target for the right position.